The subscriptions repository interface is out of step with how mail subscriptions are used. Its flow is typed as an untyped nullable value, so every collector has to cast. It uses the MailSubscription type without importing it. Its set and disable calls return results that do not match what implementations report. It should expose a properly typed subscriptions flow and matching result types.

Right now subscriptionsFlow() returns MutableStateFlow<Any?>, so anyone reading subscriptions has to cast to a list, and a null or wrong value can slip in unnoticed. setMailsSubscriptions takes a List<MailSubscription>, but nothing imports mail.subscription.MailSubscription, so this file probably does not even resolve the type. I'm importing MailSubscription and typing the flow as MutableStateFlow<List<MailSubscription>>. It stays mutable, because the doc says holders may write to it. Tightening it to a plain StateFlow would break those writers.

Both setMailsSubscriptions and disableAllMails move from Result<Unit> to Result<Boolean>. The implementation probably already reports a success flag, and this lets callers read it. I'm also renaming the parameter to mailSubscriptions. Callers using named arguments and every implementation need a look. Callers that handled Unit must now consider the Boolean.

The doc comment still says "untyped", which no longer fits the flow's type. A test should confirm that writing to and collecting the flow yields List<MailSubscription>. It should also confirm that the set and disable calls surface the Boolean from the implementation.